CompressImagesUseCase, like the other use cases and repositories, is written against an unclear type, f_2, with single-letter operators (b, e). That makes the reactive code hard to read and maintain. It should use the standard RxJava Observable API, with unchanged behaviour.

Right now buildObservable in CompressImagesUseCase returns f_2<List<File>>. It builds the stream with f_2.b(path) and then .e(...) with a Func1 that calls compress(). From how it is used, b wraps a single value and e maps it, so these are just and map. The plan is to import rx.Observable, change the return type, and rename the calls, leaving the Func1 body alone. Its existing comment notes that the filePath argument goes unused and that compress() reads the field again. I am only renaming here, so that behaviour is a separate question and I do not change it.

The override has to match its parent. UseCase's abstract buildObservable probably also needs to return Observable, and so do the repository interfaces and the other use cases that use the same operators (c for flatMap, g for a bare subscribe). So all of them change at once, and the build has to pass for every use case. A test should check that subscribing emits exactly one list, the one compress() returns.